The instrumented UI tests for the main activity cover only skipping the intro and switching tabs. Two behaviours users rely on have no coverage, so either could break without notice. The first is that the intro plays again when the app comes back after being stopped, while the chosen appearance palette stays saved. The second is that the guide, started from the profile screen through "Показать обучение", goes through every one of its steps, records that it was finished, and returns the user to the profile screen. Please add tests that hold both behaviours in place.

The test class already has a skipIntro helper and a test that checks tab navigation by clicking labels and asserting text. Nothing checks what happens across a lifecycle restart, and nothing checks the guide flow. I am adding two tests to this file only. The first opens "Оформление", picks "Медная кора", confirms with "Готово", and reads the "app_appearance" shared preferences to check that the "palette" key holds "copper". It then moves the scenario to CREATED and back to RESUMED. That simulates the app being stopped and brought back, which is the point where the intro should replay.

The intro animates, and the compose clock auto-advances while it waits for idle. That would run the replayed intro straight to its end, and it would be gone before I could assert on it. So I set mainClock.autoAdvance to false, advance by 100 ms, and look for a node whose content description contains "Калькулятор самогонщика", using substring matching. I need to confirm that the intro really exposes that description and that it restarts on resume rather than only on a fresh create. If it doesn't, this test fails, and that is the regression it is meant to catch.

The second test goes to "Профиль", taps "Показать обучение", and expects the "Аккаунт ПримерШопа" screen first. It taps "Продолжить без регистрации", then loops over GuideStep.entries. For each step it asserts that the title is present, then taps "Далее", or "Готово" on the SETTINGS step. I use onAllNodesWithText(...).onFirst() for the title because it can also appear elsewhere on the screen. This assumes SETTINGS is the last entry, which I should check. At the end the test asserts that "Показать обучение" is visible again and that "finished" is true in the "app_guide" preferences. I need new imports for onFirst, Context, Lifecycle, and the JUnit assertions.